On the activities list, a failed "load more" request still moves the page counter forward. Retrying after a network error skips a page, and those activities never show up. The page number should advance only once that page has actually loaded.

Right now the load-more path sets mIsLoad and mIsRefresh to false, increments pageNo, and then calls doLoadData. That sends pageNo to queryActivityList with a page size of 20. The increment happens before the request, so if the request fails, pageNo already points one page ahead, and the next attempt asks for the page after the one that was lost. The fix is to leave pageNo alone until the call succeeds. doLoadData asks for pageNo + 1 when it is a load-more, meaning neither mIsLoad nor mIsRefresh is set. It asks for pageNo as before for initial load and refresh. The onSuccess branch that calls loadMoreSuccess does the increment.

I keep the page arithmetic in doLoadData because that is the only place the request is built. I probably still need to check how refresh and initial load reset pageNo, and whether other success branches or error handlers touch it. A test should make a load-more fail, retry it, and confirm the same page number is requested both times. It should also confirm that a successful load-more advances pageNo by exactly one.